The referral list screen is hard to read and maintain. The Galvolia setup helpers take parameters called `ua` and `ub`, which say nothing about which user is local and which is remote. The review bottom sheet names its like, dislike and question buttons and the dislike reasons after unrelated words ("caring", "lovable", "sincere"). The warning dialog and the search request also carry redundant null assertions and conversions. I want these names to say what each thing is and the noise gone, with the screen's behaviour, requests and review submissions exactly as they are now.

Today `galvoliaInit` and `galvoliaInit_call` take two `DemoUser` values named `ua` and `ub`. Reading the bodies, `ua` only supplies the access token, so it is the signed-in user. `ub` becomes `mRemoteUser` and fills the address and name of the `GalvoliaProfile` that gets saved, so it is the other party. I will call them `user` and `remoteUser`. Both functions are private and take the arguments by position, so callers need no change.

The review bottom sheet is worse. `caring_radiobutton` is bound to `R.id.cat1`, and its click handler sets the thumbs-up drawable, sets `review` to its label and `description` to "Liked", so it is the like button. `lovable_radiobutton` on `cat2` sets "Unliked" and shows the `dislikelin` layout, so it is the dislike button. `sincere_radiobutton` on `cat3` is an `AppCompatButton` whose colour is only reset here, so I will call it `question_button`. `dislikeText` is a `LinearLayout` holding the reasons, not text, so it becomes `dislike_reasons`. The five radio buttons become `reason1` to `reason5`. The view IDs, drawables, colours and strings all stay as they are. This is a local rename, not a reworking of the listeners. Collapsing the five near-identical reason handlers into a `RadioGroup` or a loop is tempting, but it would change how checking behaves and how the layout is wired, so that is a separate task.

On the warning dialog, the comment says `dialog` is `lateinit`, so it is a non-null type and every `dialog!!` is redundant. I will drop those assertions in `showCustomDialog` and in the reconnect handler. `dialog.window!!` keeps its assertion, because `window` itself is nullable. I am leaving the `dialog != null` check in the reconnect path alone even though the compiler will probably call it always true. What actually matters there is reading `dialog` before `showCustomDialog` has ever run. That throws `UninitializedPropertyAccessException`, which the surrounding `try`/`catch` swallows, so a reconnect with no warning ever shown still does nothing. Changing that guard would change behaviour, so it stays.

In the search request, `paramObject.put("search", search.toString())` becomes a plain `put("search", search)`. This is only a no-op if `search` is a non-null `String`, and I still need to check its declaration. If it were nullable, `toString()` would turn null into the text "null", while passing null to `JSONObject.put` removes the key. If it is nullable I will leave the conversion in place.

Everything stays inside this one class: the names are local variables or private parameters, and the layout IDs do not move. The existing comments about "filter_text", the reason listeners and the non-cancelable dialog stay accurate.

A test, or a manual check, should confirm that nothing changed. Tapping like should set `review` to that button's label and `description` to "Liked" and hide the reasons. Tapping dislike should show the reasons and set "Unliked". Each reason should uncheck the other four and become the description. The fifth reason should read "The person is not Male" or "The person is not Female", or be hidden, depending on the saved "filter_text". A reconnect with the warning open should restart the activity, and one without it should be ignored. The search body should carry the same `search` value as before, and the saved remote profile should still get the second user's address and name.